When a posting's video URL comes back from the server as a relative path, only the player setup gets the media host prefixed. Any later use of the video URL in the same item binding probably still sees the bare path. The full address should apply everywhere.

Right now the binding code in MePostingAdapter builds the absolute video address inline, inside the call to jzvd.setUp. It checks whether videoUrl contains "http" and, if not, prepends "https://www.media.example". The result goes only to the player. The local videoUrl keeps the relative value. The cover image is handled differently: imgUrl is reassigned with the prefixed value before use, so every later reference to it gets the full address.

I'll follow the imgUrl pattern for the video too. I'll reassign videoUrl with the normalized value first, then pass that variable to setUp. Anything further down that reads videoUrl then gets the absolute URL. That could be a click handler, a share action or a cache key, which I still need to look for. URLs that already contain "http" pass through unchanged, just as before. A test should bind a posting with a relative video path and check that the player receives the prefixed URL. It should also check that a later consumer of videoUrl receives the same prefixed value.